When the terminal sends a configuration file (message 0x0F08), the module should hand JavaScript only the file's text, correctly decoded from GBK. Today the decoder seems to expect a simpler body than the terminal actually sends, so the fields before the file name can corrupt the "data" string.

The current test builds a 0x0F08 body as one length byte, the name "UserCfg.ini" and then the GBK text, and expects "data" to be the text. The decoder probably follows that layout: it reads the first byte as the name length, skips the name and decodes the rest. The body the terminal sends has more in front of the name length. Going by the layout I want the test to pin down, that is a byte, a 4-byte length, another byte and another 4-byte length, and then the name-length byte. With the old parse, those leading bytes are read as the name length and the text is cut at the wrong place. I will parse the header by its fixed fields rather than look for ".ini" in the bytes, because the text itself could contain that string.

The test should build the full header with ByteBuffer and fill both length fields with the GBK byte count of the text. It should keep "中" in the text, since it takes two bytes in GBK, so counting characters instead of bytes would fail. I am renaming the test to say that only the file content is kept. The GBK handling should match the rest of the code: FileSystem now writes and reads config files as GBK. The name-length byte has to be honoured, not assumed to be 11.